In ExpenseActionListener's photo-picking branch, the local context variable is named `context1`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

In mode 0, the listener copies `this.context` into a final local named `context1`. That local is used twice: once for `getPackageManager()` when checking that the `ACTION_PICK` intent resolves, and once when calling `AppUtils.createImageFile`. The numbered suffix carries no meaning and looks like a leftover from juggling several contexts, yet only one is in play here. I'll rename it to `appContext`. This matches nearby classes, where vague names like `group1` and `billGroupFragment2` are getting descriptive names too.

I'm keeping the local rather than using `this.context` directly, so the branch keeps its shape and the edit stays a pure rename. Nothing outside the method refers to this local. The only risk is missing one of the two uses, which the compiler would catch. No logic, ordering or exception handling changes, so there's no new behaviour for a test to pin down. Existing tests of the picker path should pass unchanged.